In the drop-down menu view, the code that opens a menu copies the menu position into a second local variable just so the pick handler can use it. This redundant alias adds clutter. It should go, with menu-selection behaviour left exactly as it is.

Today showMenu copies position into a final local i and only uses it inside the anonymous click handler. There, i indexes mMenuViews to set the button text and mStates to compare and store the picked index, and it is the first argument to mListener.onSelect. Nothing else in the method reads i, and position does not appear to be reassigned, so the copy only satisfies the old rule that captured locals must be final. I will use position directly inside the handler and drop i, in the same spirit as the other small inline cleanups going in alongside this one.

This relies on effectively-final capture, so the project's Java language level needs a quick check. If it is below 8, the fallback is to mark the parameter final rather than keep the alias. The behaviour must not change. The text updates on every pick. The state and callback fire only when a listener is set and the index differs, so re-picking the same entry reports nothing. A test should confirm that onSelect receives the menu's own position and that a repeated pick stays silent.